The voice room tests claim to enter a room "by tapping it in the room list", but the helper never goes near the list. It opens the main screen and then starts the detail activity itself, with a hand-built channel and a service start. A broken start flow, a broken skip button or a broken room list would therefore go unnoticed. The helper should reach the room the way a user does: start the app from its entry screen, skip the introduction, and tap the room by its title.

Right now `enter` sets the uid through `LoginManager`, launches `MainActivity` with the reload-home action and settles. It then builds a `ChannelInfo` by hand, choosing the id 1, 2 or 3 and the owner 10002, 10003 or 10001 from the title, and sets forbid-talk and broadcast to "0". It starts `MediaPlaybackService` with the `swtich_controller` extra and opens `VoiceRoomDetailActivity` directly. That hardcoded mapping copies data the app should load itself, and it drifts silently if the backing data changes. The doc comment already says "taps the room", so the helper does not match what it describes.

I will start from `WelcomeActivity`, settle, tap `introduction_skip_txt`, settle again, and then use `screens.tapText(title)` on the room list. The final settle, the cast of `screens.current()` to `VoiceRoomDetailActivity` and the return of `voiceRoomDetailFragment` stay as they are. The service start and the channel fields now have to come from the app's own tap handling. I still need to check that the list item's click path really starts the playback service and passes a full `ChannelInfo`. Otherwise tests that expect a controller may fail in a new way, which would itself be a useful signal.

The risks are timing and visibility. The welcome screen needs time before the skip label exists, so I give it a longer settle. The room title has to be visible without scrolling for `tapText` to find it. If the intro does not show for a returning user, the skip tap could fail, so I should check how `screens.tap` behaves when the view is missing. The existing tests then pin down that each titled room opens a detail activity with its fragment ready.